Many marshallers and input writers wrap values in `(String)` or `(Date)` casts that change nothing. Examples are optional-field values in the input writers and `typename` in the response marshallers. The noise makes the serialization code harder to read and review. Drop these casts without changing what gets written.

In EventSessionInput's writer, `replaceSessionId` is written only when `.b` is true. When it is, the value comes from a ternary that casts `replaceSessionId.a` to `String` when it is non-null and yields null otherwise. The same shape appears for `eventId`, `tunedAt`, `languageId` and `profileId` in the other input classes. Plain `(String)` casts also wrap `typename` in the marshallers, `readString()` in MqttTopicsQuery and `it.next()` in ResponseBuffer. Where the value is already typed, the cast adds nothing. I still need to check that each field's declared type really matches so the compiler accepts the bare expression. That matters most for the `Input` wrappers' `.a`, whose type I should confirm.

I am keeping the ternaries as they are and only removing the cast. Folding them down is a separate cleanup. I am also leaving the `(Boolean)` cast on `flag.success` alone, since that is not a String or Date cast. A test should pin that the written field set stays the same. That means a field with `.b` false is still omitted, and a field with `.b` true and a null `.a` is still written as null.